The presenter's loading calls have generic names like `loadPage`, so callers can't tell which list each one fetches. I want each screen to call a clearly named loader for its own content. The magic home screen should keep requesting its list with 3 and keep its category-selection behaviour, using idiomatic Kotlin.

Today `MagicFragment.bindListener` calls `presenter.loadPage(3)`. That name says nothing about what is loaded, and other screens have already moved off that pattern. The gravity fragment now calls `loadSyncList`, and the touch list calls `getMixedList`. The presenters are being moved to descriptive names, probably `loadMagicList` for this one. This call site has to follow or it won't compile, and it must keep passing 3. The presenter's own declaration still needs a look to confirm the new name and that its behaviour is unchanged.

In `loadData`, the category pop layout's listener is set through `setOnSelectListener(...)`. I'm switching that to plain property assignment of `onSelectListener`. That reads more naturally in Kotlin, matching how `loadMoreStatus` is now read as a property elsewhere. The safe call on `findViewById` stays, so a null view still just skips setting the listener. The `onSelect` body is unchanged. A check should confirm the list request fires with 3 and that selecting a category still selects the matching tab on `magicTbHome`.